Several job tests each set up the device's location by hand: they grant the fine and coarse location permissions, switch on the GPS provider and build the same GPS fix by the riverside coffee house (31.2401, 121.4905, accuracy 10). The check-in test also creates a second account through the agent directly and keeps its own copy of a "is this text shown" view walker. These copies drift apart and make each test longer than its story. I want the check-in test to use the shared test steps for these, so every job test places the device the same way.

Today the setUp of CheckInJobTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enables LocationManager.GPS_PROVIDER on the LocationManager shadow. In the check-in test, after the PlaceActivity is set up, it builds a Location with the coffee-house coordinates and the current time and hands it to simulateLocation. BrandsJobTest and DiscoverJobTest carry the same permission lines, and BrandsJobTest builds the same fix. CheckInJobTest also creates Ann's account with agent.doAccountCreate and parses the id out of the JSON. At the end it has a private shows(View, String) that walks the view tree, returns isShown() for a TextView whose text equals the string, and recurses into ViewGroups.

Nothing is broken. The problem is duplication. The coordinates matter, because the test expects the coffee house to be the nearest venue. If one test's fix ever moves and another's does not, they stop describing the same place. So I move the two steps into SignJobSupport as locationOn() and gpsFix(), alongside createAccount, startServer and the rest. That class already holds the shared steps, so it is the natural home. A base test class would be the other choice the code suggests, but these tests differ in their setUp: CheckInJobTest saves its own account with the city "shanghai", while the others go through signedIn. Static steps fit better than inheritance here. The helpers use RuntimeEnvironment.getApplication() instead of a test's app field, so they need no argument.

For Ann I call SignJobSupport.createAccount("ann", "pw"). It should return the id just as the inline JSON parse did, but I still need to check which email it uses and that nothing in this test depends on "ann@example.org". The agent variable stays, because the friend invites still go through it. The walker account in setUp keeps its direct doAccountCreate and saveAccount call, because it passes a city that signedIn does not. For the timeline check I drop the private shows and call FeedJobTest.showsText. I still need to confirm that method exists and is reachable from here. It should match on exact text equality and return isShown() for the match, as the old helper did. Otherwise "first coffee here" could pass while hidden, or fail because of a partial match.

Other files have to change with this. The two new helpers and the imports for Manifest, Location and LocationManager go into SignJobSupport. That class and several of its methods become public, probably so tests outside its package can use them. BrandsJobTest and DiscoverJobTest switch to the helpers. In CheckInJobTest the unused imports for Manifest, Location, LocationManager and View go away. ViewGroup stays, since other code in this file probably still uses it.

No new test is needed for a refactor. The existing check-in run should still find the coffee house at the top of list_view_venue after gpsFix() and show the check-in text on the feed. That confirms the shared fix places the device exactly where the inline one did.